Color lookups in the order-type screen, and in several other screens, go through assorted in-house `ColorResolver` helpers. These live under different packages and expose different method names. The goal is to resolve resource colors one consistent, standard way across the app, so that callers stop depending on these scattered wrappers.

In `OrderTypeActions`, the branches for modes 3 and 2 set the `rightColumn` background from `ColorResolver.resolve(baseActivity, android.R.color.transparent)`, imported from `app.compat`. Other files reach for similarly named helpers in `colors`, `compat` and `app.ui.colors`, sometimes calling `resolve` and sometimes `getColor`. That spread is the real problem: there is no single API, and every wrapper is one more thing to keep in sync. I am replacing each call with `ContextCompat.getColor` from androidx core. It takes the same context and resource id and returns a color int, so each call site keeps its arguments. I am not consolidating on one of the existing wrappers, because that would just crown another in-house indirection.

The activity is still cast to `BaseActivity` and passed straight in, and the casts stay as they are. The other callers (the toolbar, the address views, the dialogs, the country adapters and the favorite listener) get the same swap. After that, I still need to check whether any `ColorResolver` class is left unused and can be deleted. A test should confirm that `rightColumn` ends up transparent in modes 2 and 3.